The Hilt view-model key-set factory classes, ViewModelKeySetFactory among them, are annotated with and implement types that have unclear names like e_2, w_2, x_2 and h_2. A reader can't tell what they are. They should use the standard Dagger annotations and Factory interface so the code is readable and consistent across modules.

Right now ViewModelKeySetFactory is marked with @e_2, @zf0.w_2 carrying the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and @zf0.x_2, and it implements zf0.h_2. Its javadoc says it always supplies TRUE and that create() hands out a single instance held in Holder. The roles are clear from context: a generated marker, a qualifier, scope metadata, and a provider interface. The names are not, so I'll point these at dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I won't just add comments explaining the odd names, because that leaves every key-set class inconsistent.

The qualifier string, the two constructors and the get/create behaviour stay as they are. The same substitution has to happen in every sibling key-set provider, including the ones using the generic form like Factory<Boolean>. The zf0 imports probably then go unused and need a check. A test should pin that get() still returns TRUE and that create() keeps returning the same instance.